The TokenStorage factory (DefaultUtilsFactory) and its sibling factories still depend on AppModule, while the provider methods they call now belong on ServiceModule. Point them at ServiceModule so the dependency graph builds against the module that actually supplies these bindings.

DefaultUtilsFactory keeps an AppModule field and takes an AppModule in its constructor, in provideDefaultUtils and in create. Its only use of the module is calling provideTokenStorage and passing the result through Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() calls the module again. The bindings are moving to ServiceModule, so every signature that names AppModule has to name ServiceModule instead. The body can stay as it is, provided ServiceModule exposes provideTokenStorage. I still need to check that it does.

I'm only changing the type, not adding an adapter or keeping an AppModule overload. A second overload would leave two entry points, and callers could keep wiring the old module. The same swap has to happen in SdkUtilsFactory, OidcFactory, OidcClientFactory, SharedFlowFactory and ContextFactory. OidcClientFactory also needs its dispatcher parameter retyped. The component that builds these factories probably has to pass a ServiceModule now, and that still needs a look. A test should check that get() delegates to ServiceModule.provideTokenStorage on every call and fails when the module returns null.